The instance definitions in the instances package (SingleDefinition, FactoryDefinition and their base) still refer to BeanDefinition and ResolutionContext through bare package paths that no longer match where those types live. Point them at the org.koin.core packages so the classes resolve and compile against the current core types.

Today DefinitionBase, SingleDefinition and FactoryDefinition import definition.BeanDefinition and resolution.ResolutionContext. They take the context in getOrCreate and resolveInstance. The base builds a value by calling beanDefinition.definition with context.scope and context.parameters, falling back to emptyParametersHolder(). These packages don't line up with the org.koin.core layout, where the base already gets emptyParametersHolder from. The fix is to import org.koin.core.definition.BeanDefinition and to swap ResolutionContext for org.koin.core.instance.InstanceContext in every signature. Behaviour stays the same: SingleDefinition still returns its cached instance or builds one without storing it, and its resolveInstance still locks on this.

The abstract and open signatures in DefinitionBase change, so every override has to move in the same step or it stops overriding. Other subclasses and callers that pass a ResolutionContext probably need the same rename, and that still needs a look. InstanceContext has to expose scope and parameters for the base's build call. A test should check that a factory builds a fresh value on each resolution and a single reuses its stored one.